The `GlyphRenderer.draw` method takes a parameter called `rightY`, but the icons are actually centred vertically on that value, not aligned to it. Callers reading the signature could easily pass the wrong coordinate. The parameter name and comment should describe what the value really does, and the loop should have no dead locals.

Right now `draw` takes `rightX` and `rightY`, then copies `rightY` into a local `centreY` and draws every shown icon with `Graphics.RIGHT | Graphics.VCENTER` at that y. So the y argument is a vertical centre line, not a right edge. The name `rightY` is misleading. Inside the loop I also compute `w` and `h`, but `h` is never used and `w` is used only for the shift. I'll rename the parameter to `centreY`, drop the copy, fix the comment, and use `icons[i].getWidth()` directly where the x position shifts left.

Behaviour stays the same. The same coordinates reach `drawImage`, and the same `spacing` is subtracted per shown icon. The unused `maxIconHeight` loop stays as it is for now. Callers still need a look to confirm they pass a centre value. A test should check that the drawn icon positions are unchanged.